The `_EntityHomeObject` constructors look up the entity object constructor in an awkward way. They lazily cache `Class` objects for `_EntityHomeObject`, `Object` and `Object[]` in package-level static fields, and they find those classes by name through a helper that turns `ClassNotFoundException` into an `Error`. This is hard to read. The class names are unchecked strings, and a rename would only fail at run time. The shared mutable statics are filled without synchronization. The lookup should be plain, compile-time checked code, and behaviour should stay the same: the same public constructors are found or construction fails.

Both constructors of `_EntityHomeObject` call `_objectClass.getConstructor` with an array of parameter types. Each element is built with a "field is null ? assign from loadClass(name) : field" expression. The first constructor asks for (`_EntityHomeObject`, `Object`), and the one used when factories are set also asks for `Object[]`. `loadClass` wraps `Class.forName` and turns a missing class into `NoClassDefFoundError`. Its comment says this spares callers from handling a checked exception.

This looks like the old idiom for the time before class literals existed. The Java language has had `Foo.class`, `Object.class` and `Object[].class` for a long time. The compiler resolves them, a typo is caught at compile time, and the JVM handles the caching. Hand-made lazy caching brings nothing and adds a small race on unsynchronized statics. The race is harmless, since every thread would store the same `Class`, but it is still noise. I could keep the fields and make them eager `static final` initializers using `loadClass`. That would still leave string names and a helper with no other purpose, so I'm using class literals directly in the `new Class[] { ... }` arrays.

Once nothing reads them, `_entityHomeObjectClass`, `_objectType`, `_objectArrayType` and `loadClass` can all go. They have package (default) access, though, so before deleting them I should search the package, and especially generated subclasses or stubs, for other users of `loadClass` or those fields. I also want to trim the constructor comment that mentions lazily filled static fields. The comment stating the required `(_EntityHomeObject, Object)` constructor stays.

Behaviour should not change. `getConstructor` still gets the same `Class` objects, so it either finds the same public constructors or throws `NoSuchMethodException` as before. A test should build a home object for an entity class that declares the two-argument constructor and another that declares the three-argument one, and check that `_constructor` resolves in each case. It should also check that an entity class missing the required constructor still makes construction fail.